The accessor's map of non-standard message headers still includes prefixed copies of standard CloudEvent attributes, such as "ce-id" when the prefix is "ce-". Those entries should be filtered out too. Otherwise, consumers treat standard attributes as extensions or custom headers.

Right now the filtered map is built from a copy of the message headers. It loops over CloudEvent.Attribute.values() and removes only the key equal to a.value(). So with a "ce-" prefix, a header like "ce-id" survives into the filtered map. Both the inline comment and the getter's Javadoc describe this, but prefixed headers are exactly how the standard attributes travel on the wire. Leaving them in mixes standard attributes into what callers read as non-standard properties.

The simplest fix is a second removal in the same loop, keyed on prefix + a.value(), while keeping the plain-name removal. I'll also update the comment and the Javadoc to say names are dropped with or without the prefix. The work stays on the copied map, so the message's own headers are untouched.

One edge case needs a look: an empty prefix, where both removals hit the same key, which should be harmless. A test should show that "id" and "ce-id" are both absent from the filtered map, that an unrelated header remains, and that the original message headers are unchanged.